Removing a member from a group fails: the statement that is supposed to shift the later members' positions up and lower the group's dimension does not run. After a member leaves, the remaining members should keep a contiguous order, with later ones moved up by one.

The group-removal code in BitGroup builds a multi-table UPDATE. It joins the table aliased as `dest` with a subquery `src` that selects the removed member's row by gid and uid. It then sets `dest`.dimension to `src`.dimension - 1 and decrements `dest`.seq_index for rows whose seq_index is greater than `src`.seq_index. The trouble is the final filter, "WHERE gid = ?". Both `dest` and `src` expose a gid column, so MySQL probably rejects the reference as ambiguous and the statement never executes. The fix is to qualify it as `dest`.gid, which also makes clear that only rows in the target group get renumbered. The parameter order (gid, uid, gid) stays the same.

A test should remove a middle member, such as wheel from cart's group of axle, wheel and bolt. It should then check that axle keeps sequence 1 and bolt moves up to sequence 2.